WsTagDataService has two readability problems. A variable called param_, with a trailing underscore, holds the parameter copy that child-group lookups use. The rangeService address check compares startsWith results against false instead of negating them. This is part of a wider naming and style cleanup across the tag modules. The goal is clearer code with exactly the same behaviour.

In the tag tree lookup, the service first fetches the top tree level for the given groupIds. It then copies param into a new map named param_ and removes groupIds from the copy, so that getTagDefineByPid filters children by parentId only. Finally it puts the collected IDs back into param as groupIds. The name param_ says nothing about why the copy exists, so I'll rename it childParam and keep the putAll and remove steps exactly as they are. That keeps the original param untouched until the final put. Later, when rangeService is non-null, the address is prefixed with the dcp.tag.api.clienturl property unless it begins with http:// or https:// (compared in lowercase). The check uses "== false" twice; I'll rewrite it with negation. The AND of the two negated checks keeps the same truth table.

Other files in the same cleanup get similar renames and redundant-initialisation removals. Both edits here are local, and nothing outside this method refers to the variable. A test should pin down three things. The child query must get params without groupIds. A relative rangeService, with or without a leading slash, must get the context prefix. An address starting with HTTPS:// in any case must be left as it is.